The generated data-binding classes, card banner binding among them, call their base ViewDataBinding through unreadable method names for scheduling a rebind and for applying pending bindings. That makes them hard to read and review, and easy to break when the base class changes. They should use the base class's clear, documented method names and behave exactly as before.

Right now CardBannerBinding's invalidateAll sets mDirtyFlags to 0x8L and then calls ॱॱ(). Each setter, the one for Banner included, ORs in its bit (0x1L, 0x2L, 0x4L), notifies its property id (85, 148, 204) and calls super.ॱॱ(). The override that reads and clears the dirty flags and pushes values into the views is named ˎ(). From how they are used, ॱॱ probably means "request a rebind" and ˎ probably means "execute bindings", but the names say nothing. I am renaming these to requestRebind and executeBindings to match the ViewDataBinding contract. The dirty-flag masks, the notifyPropertyChanged ids and the synchronized blocks stay as they are.

The same rename has to go through every binding subclass at once: BooleanVisibilityBinding, OtpSubmitPageBinding, PreviewPlayerBinding and others. If one class is left on the old name, its @Override will no longer compile, or executeBindings will never be reached. While I am in those classes I am also moving their text setters to TextBindings.setTextIfChanged. A test should check that setting Banner and the other properties still schedules a pass and that executeBindings applies the values once for each dirty bit.